The folder contents screen opens its "add conversations" picker through its own navigation call, which probably differs from what the other category screens use. Both the add button and menu item 1 should use the shared category picker entry. A pick should still join this folder only when it carries this screen's menu seed.

Right now CategoryContainSessionsActivity opens the picker from two places: the click listener on the add view and case 1 of onOptionsItemSelected. Both call CategoryNavigator.pickConversations with the activity, menuSeed and null. The comment explains why menuSeed is passed: the pick result has to be matched back to this instance. I am moving both calls to CategoryHelper.openSessionPicker with the same three arguments and replacing the import. I am not adding a second entry point or changing the seed. Both call sites have to change together, or one path would keep using the old route. Other callers of CategoryNavigator, and whether that class can then be retired, still need a look.

The seed check itself probably lives in CategoryBaseActivity's broadcast handling, so I am leaving that alone here. The tests should pin down two things. First, a pick broadcast with menuSeed plus one leaves the conversation's category unchanged, and the exact menuSeed moves it into folder 7. Second, the folder screen lists exactly its conversations and finishes once the category is disbanded.